The EMS monitoring agent always sends "APG_QA_02" as the domain name in its dependency lookup, so it only works against that one environment. The domain should come from configuration instead. Separately, parsing the application name crashes when a name has no comma after "--". Such names should yield everything after "--".

In EMSMonitoringAgent the subscription request for a destination is built with setDomainName("APG_QA_02") hard-coded. Any other deployment queries the wrong domain. GlobalProperties already injects settings such as PubSubUrl through @Value. So I'll add a PubSubDomainName property there with a getter and pass globalProperties.getPubSubDomainName() in its place. The same hard-coded value is in a second copy of this logic elsewhere, and it needs the same fix. The PubSubDomainName key also has to be added to the property files, or Spring will fail at startup because the placeholder has no default.

The name parsing takes indexOf("--") and then indexOf(","), and substrings between them. If there is no comma, or the comma comes before "--", substring throws StringIndexOutOfBoundsException, and nothing catches it inside the loop. I'll search for the comma starting at start+2. If none is found, I'll use the string's length.

A missing "--" still gives start = -1, so the substring begins at index 1. I'm not changing that here. Tests should cover "x--OrderApp,1" giving "OrderApp", "x--OrderApp" giving "OrderApp", and "a,b--OrderApp" giving "OrderApp".